The buy button in the relation-choice dialog still goes through a hand-built coroutine object instead of the dialog's `buyCoupleLink` suspend extension. The config load in the same dialog does the same with `getCoupleConfig`. We want both launches to call these extensions, so the coroutine plumbing lives in one readable place and matches the reworked request helpers.

Right now case 0 of `ClickActionListener` starts the purchase by passing `new BuyCoupleLinkSuspend(dialog, null)` to `BuildersKt.launch` on the dialog's lifecycle scope. That class is a hand-written continuation wrapper. The Kotlin side now exposes `ChooseRelationDialog.buyCoupleLink()` as a plain suspend extension. It runs the request through `apiViewModel` with a lambda-based `executeRequest`, and on code 200 it calls `onSelected` instead of `onSuccess`. The repository function it calls also returns a typed `BaseResponse<Empty>`. The old wrapper is tied to the previous shape, so it no longer fits.

I'll pass a lambda `(scope, continuation) -> BuyCoupleLinkSuspendKt.buyCoupleLink(dialog, continuation)` as the launch block. This calls the compiled extension directly rather than keeping another bespoke continuation class in step with the Kotlin code. `ChooseRelationDialog.onViewCreated` needs the same treatment for `getCoupleConfig`. The early return on a missing selection stays ahead of the launch. A test should check that a non-200 or null result toasts and keeps the dialog open, and that a 200 invokes `onSelected` and dismisses.